The payment method picker on the VIP page lists three options, but the third one should no longer be offered to users. Reduce the choices to the first two payment methods so that people can only start a purchase through the methods we actually support.

Right now the payment-method popup, the one toggled by showPayMethod, renders one text entry per value in a hard-coded list of 1, 2 and 3. Each entry takes its label from the `mePayment.dealType.` translation key plus the number, and tapping it calls payWith with that number. So option 3 is both visible and selectable, and nothing else in this template hides it.

The smallest fix is to drop 3 from that list so only 1 and 2 render. I'd rather not add a condition inside payWith or filter the entries at render time, because the list is the only thing that decides which options appear. I'll also check whether payWith still has a branch for 3 and whether the dealType.3 translation is still referenced elsewhere. I'm leaving both in place for now. A test should confirm that opening the popup shows exactly two entries and that tapping each one calls payWith with 1 and 2.